On a device with no app store, or no app that can open the download link, tapping "rate" in the rating prompt or "download" in the recommend prompt should not crash and should not leave the dialog hanging. The rate tap should not be recorded as done, since nothing opened, and both dialogs should close.

RateActivity and RecommendActivity both start an external intent, a store page or a download link, when their main button is tapped. Their tests only use Robolectric's default, where any started activity counts as resolved, so the case where nothing can handle the intent is never exercised. On a real device that case probably throws ActivityNotFoundException, or the dialog stays open. For rating it also matters whether the click gets recorded, because a recorded rate means the user is never asked again even though they never reached a store. The activities should check that the intent resolves, or catch the failure, then skip recording the rate and still call finish().

To pin this down, I turn on checkActivities(true) on the application shadow so that unresolved intents behave as they would on such a device. Then I tap dialog_rate_btn and assert that rateClicked() stays false and the activity is finishing, and tap r_dlg_download and assert the recommend dialog is finishing. Each new case gets a freshly built activity after the existing cancel cases, so those earlier paths stay as they are.